The data binding classes for the app's layouts, including the query terminal title row, look up their layout ids through `app.common.ResourceIds.Layout` instead of the application's own generated resource class. This indirection is out of step with how the rest of the app references resources. If the two id sets ever drift apart, a binding can inflate or bind against the wrong layout. Every binding should reference its layout directly through the app's `com.jalberen.fws.R`. Behaviour should stay exactly the same.

Right now LayoutQueryTerminalTitleBinding routes all three layout lookups through ResourceIds.Layout.layout_query_terminal_title. Those are the full inflate overload, the deprecated inflate without a root, and the deprecated bind with a component. The comment already says every inflate overload ends up with the layout_query_terminal_title id, so correctness depends on that one constant matching the real layout resource. Keeping a parallel id table in app.common means a second source of truth for ids that the build already generates in R.

The fix is to drop the ResourceIds import, import com.jalberen.fws.R, and use R.layout.layout_query_terminal_title at each of those call sites. I'm not keeping ResourceIds and re-pointing its fields at R. That would leave the extra indirection in place and still need the import here. The same substitution applies to the sibling bindings: EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding, BottomMenuItemBinding, and probably others. The layout name stays identical in each one. Whether anything else still uses ResourceIds needs a look before it could be deleted. I'd also check that this class lives in a module that can see com.jalberen.fws.R, since it imports com.jalberen.common.bean.QueryBean from what may be a separate common module.

Nothing about the method signatures, generics or casts changes, only the id expression. A useful test is to inflate and bind each of these bindings and assert that the expected root and child views come back, which confirms the R ids resolve to the intended layouts.